The ad callback code uses its own unit-like return types, UnitValue and in one place EmptyResult, where Kotlin's standard Unit is meant. The AdMob banner listener's load and failure callbacks, the FAN banner listeners, and the small no-argument actions all carry or return these private types. That makes them awkward to pass where Kotlin code expects an ordinary Unit-returning function, and the project keeps two meanings of "no result." All of these callbacks should use kotlin.Unit. Their behaviour must not change.

AdMobBannerListener holds two MutableRef<NoArgFunction<UnitValue>> fields, onLoadFailure and onLoaded, and takes them in its constructor. In onAdFailedToLoad and onAdLoaded it reads the ref's value, invokes it if it is not null, and (per its comments) clears it so the callback runs at most once. The callback reads the value before clearing it, so a throw leaves it in place. None of that logic needs to move. Only the type argument becomes kotlin.Unit, which means the file also needs an import of kotlin.Unit.

The type has to change everywhere at once, because generics do not mix. BannerAdsLoader2 builds these refs and fills them with NextBannerLoadAction and BannerLoadFailAction. Both classes extend LambdaBase<UnitValue> and implement NoArgFunction<UnitValue>, so they must switch to Unit together with the listener, or the constructor call will not compile. FanBannerListener2's onFailure and FanBannerListener's Invokable<EmptyResult> callback follow the same path. The raw-typed actions, ResetFlagAction, MarkShownAction, BannerAdLoadAction and AdsNameLogAction, return Object, so they compile either way. They should still return Unit.INSTANCE so every callback hands back the same value. I could keep UnitValue and adapt at the edges, but that keeps the double meaning I want to remove.

Kotlin's runtime is probably already on the classpath, since BannerAdsLoader2 calls Intrinsics. Still, I need to confirm that. Any code that compares a returned value against UnitValue.INSTANCE or EmptyResult would quietly stop matching, so I have to search for such uses. I also have to decide whether the old types can be deleted. A test should check three things. onAdLoaded runs the loaded action and its invoke returns Unit.INSTANCE. onAdFailedToLoad runs the failure action. A repeated call does not run either callback a second time.